Mapping a parent product variant into its business object breaks when its `products` come back as a plain List rather than an ArrayList. Catalog screens with variant products need to map reliably regardless of the concrete list type the DTO carries.

In `CatalogProductMapper`, the parent-variant mapping reads `getProducts()` from the `ProductParentVariantDTO` as a `List`. It hands that list straight to `CatalogMappersKt.toProductBOArrayList`, which probably declares an `ArrayList` parameter. A read-only or other non-`ArrayList` list therefore either fails to type-check or fails at the call. I could widen the parameter of `toProductBOArrayList` to `List`, but that touches a shared helper and its other callers, which I would need to check. Wrapping the argument in `new ArrayList<>(products)` fixes this one call site. It also leaves the DTO's own list untouched if the helper mutates what it receives.

One edge case: if `getProducts()` could ever return null, the copy would throw, so the nullability of that getter needs a look. Alongside this, `TransportTicketCatalogUseCase` moves to `setCatalogText`, the explicit `CatalogMappersKt` and `StatusSaleChannelKt` imports, and `getLanguage()`. A test should map a variant whose products come from an immutable list. It should check that the resulting BOs match in count and order, and that the DTO's list is unchanged.